In HiddenViewManager, the lookup that finds a hidden view by its layout position calls the obscure accessors const_(), public_() and static_() on RecyclerView.ViewHolder. That does not fit the public RecyclerView API the rest of the code is moving to. It should make the same match through named public API. The behaviour must stay the same: return the first hidden view at position i that is neither invalid nor removed.

The loop walks hiddenViews, gets each holder through callback.getViewHolder, and returns the first view whose const_() equals i while public_() and static_() are both false. The comment says only that const_() must equal i and that public_() and static_() must both be false, not what they stand for. The holder's position is public as getLayoutPosition(), but its invalid and removed flags are package-private. Reading them straight off the holder is not an option. RecyclerView.LayoutParams exposes both as isViewInvalid() and isItemRemoved(). I will cast view.getLayoutParams() to RecyclerView.LayoutParams and test those. I keep getLayoutPosition() on the holder for the position.

Only the first match is returned, as before. The cast assumes every hidden view carries RecyclerView layout params, which probably holds for child views. The comment needs rewording to explain the layout-params route. A test should hide views at the same position, with some invalid or removed. It should check that the first valid, non-removed one is returned, or nothing when none matches.